In InitialWebDataHelper's gsFetch handling, every log message is built into a local variable named just `s`. That happens in the null-URL branch, the success callback, the parse-failure catch, onResponseError, and the outer catch. The one-letter name says nothing about what the value holds, and it is reused in nested scopes, which makes the code harder to read and review. Please give these message strings a descriptive name so the logging code reads clearly. Behaviour must not change: the same messages go to the same log, file and report calls.

Today each branch of the gsFetch flow builds a message by joining string pieces and stores it in a local `val s`. It then passes that value to some of LogUtils.eTag or LogUtils.iTag, LogUtils.file and ReportLog.error, always with TAG. There are five such places. The first is the early return when the URL is null. The second is onResponseSuccess in the GSStringCallback, which uses iTag and file. The third is the catch inside onResponseSuccess for a parse error. The fourth is onResponseError. The fifth is the outer catch that sets errorCode3. Each `s` lives in its own block, so the compiler does not complain. Still, a reader has to check which `s` is meant, and the name does not show that the value is a log line and not some response data.

The need is readability, not a bug. I want a name that says what the value is for. `logText` fits: it is short, it matches the pattern of composing text once and then sending it to several logging sinks, and it does not clash with nearby names such as `result`, `resultObj`, `responseObj` or `message`. `message` would be a poor choice because onResponseError already has a parameter called `message`, so reusing it would shadow or confuse. `msg` is still vague. `errorText` would be wrong for the success branch.

I could pull the triple call to eTag, file and ReportLog.error into a small helper, since it repeats four times. That would touch behaviour, because the success path uses iTag and skips ReportLog. It would also make the change bigger than the task asks for. I'm keeping this a pure rename and leaving any refactor for later.

Edge cases are few. Each declaration and all of its uses have to change together in the same scope, or the code won't compile, or worse, it would still compile against some outer `s`. Because the names are block-local, I'll rename each declaration and its three or two uses as a set, and check afterwards that no `s` is left in these blocks. The string contents must stay exactly as they are, including the double space before "errInfo" in the outer catch and the missing comma after the url in the success message. Log consumers might match on that text, so rewording is out of scope. Nothing outside this file refers to these locals, so no other code needs to change.

For testing, behaviour should be identical, so a compile plus the existing behaviour is the main check. If there is a test for gsFetch, it should confirm that for each path the same message reaches the same logging calls. That means a null URL logs the "url is null!!!" text, a success logs through iTag and file only, and a parse failure, an HTTP error and an outer exception each log through eTag, file and ReportLog.error, with httpCode set to errorCode1, the response code, or errorCode3 respectively.